Each category fragment (gaming, education, music, news) keeps the same paging state: a next-page token, a page counter and a total record count. But each fragment names these fields with its own numeric suffix, such as lastPage2, NEXT_PAGE_TOKEN2 and total_record2 in the gaming fragment. The suffixes carry no meaning inside a single class. They make near-identical fragments harder to read side by side and easy to mix up when copying fixes between them. The fields should have the same plain names in every fragment. Paging, scrolling and restoring after rotation must behave exactly as they do now.

In GamingFrament the paging state lives in three private instance fields: lastPage2, NEXT_PAGE_TOKEN2 and total_record2. They are used in several places. The scroll listener bumps lastPage2. onActivityCreated reads them from the saved bundle, or resets the token and counter for a fresh start. onSaveInstanceState writes them out. getVideoList puts the token into the request URL. The response handler updates the token and total and decides whether to build a new adapter or append. The error paths use them to decide between the empty view and retrying. The education, music and news fragments mirror this with suffixes 1, 3 and 4.

The suffixes do nothing useful. Each set of fields belongs to a different class, so plain names could not collide even if all four fragments were open at once. The suffixes only make the four classes look different when they are really the same code. That makes it harder to spot when one fragment drifts from the others. So I want the same names everywhere: lastPage, NEXT_PAGE_TOKEN and total_record. I'll rename the fields in all four fragments together so they end up consistent, rather than fixing only one.

I am deliberately keeping the bundle keys as they are. That means "NEXT_PAGE_TOKEN2", "total_record2" and the shared "PAGE_NO" in this fragment, and their counterparts elsewhere. Renaming the keys would mean the put and get calls must change together. It buys no clarity, because keys are just strings inside onSaveInstanceState and onActivityCreated. It also risks a mismatch that would quietly drop restored state. So the Java identifiers change and the stored strings stay put, and this remains a pure rename with no change in behaviour.

In GamingFrament the fields are private, so every reference is inside the file. I need to catch all of them: the increment in the scroll listener, the restore block, the fresh-start reset, the save block, the String.format arguments, the response handler's token and total updates, the adapter checks on lastPage, the loading decision, and both error branches. The music and news fragments are different: their token is public static. Something outside those classes may refer to the suffixed name, for example to reset the token from settings. I still need to look at that before renaming those two, or the build will break. A name clash is not a concern, since each static lives in its own class.

There are edge cases where the behaviour must carry over unchanged. NEXT_PAGE_TOKEN can be null after the last page, via optString with a null default. That null must still end paging in the restore check, in the post-response check and in both error paths. The empty string must still be what the fresh start sends, so the first request asks for page one. The counter still only means something as zero versus non-zero, and I am not touching that logic here. The comparison of total_record against the adapter's list size stays the same.

For testing, the key point is that nothing observable changes. A fresh launch of the gaming tab should load the first page with the same URL. Scrolling to the end should fetch and append the next page. Rotating after a few pages should restore the list, token and total from the same bundle keys, and should still stop paging once the token is null or the count matches the total. A failed first request should still show the empty view. The same checks apply to the other three fragments, plus a clean build to confirm no outside reference to the old static names is left.